Adding a Spotify playlist that has no images fails. Saving it hits the first-image lookup and crashes instead of producing a media item. Such playlists are common, for example new or empty user playlists. They should save normally, with no cover URL, and keep the rest of their details.

In AddMediaActivity, the playlist-saving path logs playlist.images.get(0).url straight away. The comment there even says it requires at least one image. Later, inside the background thread, it reads the same element again to fill mediaItem.spotifyPlayListCoverUrl. When the images list is empty, the first call throws before the thread ever starts, so the playlist is never saved. The cause is simply assuming the list is non-empty.

I will compute the cover URL once, before the thread, as a final local. It is null when playlist.images is empty and the first image's url otherwise. Both the log and the assignment will use that one value, which keeps them from drifting apart. Being final also lets the Runnable capture it. I'm choosing a null cover over skipping or rejecting the playlist because the owner, track count and href are all still valid. Whatever displays the cover probably needs a check that it copes with null.

A test should save a playlist with no images and assert that spotifyPlayListId is still set and the cover URL is null.